On the compress screen, the generic option accessors of the view binding (option1Background, option2Background, option3Background and option1Checkbox through option3Checkbox) point at the alternate rows and radio buttons instead of the primary third-, half- and full-size ones. Code that highlights or checks "option 1/2/3" through these names therefore acts on the wrong views: the visible primary choices don't react, and the alternate ones change instead. The generic names should refer to the primary third-, half- and full-size rows and options, and their doc comments should say so.

Right now CompressBinding keeps both primary views (thirdSizeRow, halfSizeRow, fullSizeRow and the matching thirdSizeOption, halfSizeOption, fullSizeOption) and alternate ones (the "Alt" variants). It also exposes generic aliases: option1Background through option3Background for the card views, and option1Checkbox through option3Checkbox for the radio buttons. In the constructor, every alias is assigned from its Alt counterpart, and the Javadoc above each alias says it is the same view as the Alt field. Any caller that uses the option-numbered names therefore acts on the alternate rows, not the primary ones.

That mapping is the bug. The numbered options should stand for the main third, half and full size choices. The Alt fields still exist with their own names, so anyone who really needs the alternates can use them directly. I'm keeping the fix small: each alias is assigned from the primary field of the same size, and its comment names that field. I'm not changing the Alt fields or their assignments, the constructor signature, or any other fields. One other option would be to remove the aliases and rename the call sites, but that touches callers I haven't checked. Reassigning the aliases fixes every caller at once and leaves the public surface the same.

Edge cases: after the change each alias is the same object reference as its primary field, so the two names can never point to different views. Code that used to touch a primary view and the matching alias would previously have affected two views. Now it affects one, and it probably still needs a quick check for anything that relied on toggling both. Also, any code that used option1Checkbox etc. because it actually wanted the Alt buttons would switch behaviour. I should search the usages of the option-numbered names before finishing.

A test should build the binding and check that option1Background is the same reference as thirdSizeRow, option2Background as halfSizeRow, and option3Background as fullSizeRow. It should check the same for option1Checkbox through option3Checkbox against thirdSizeOption, halfSizeOption and fullSizeOption, and check that none of the aliases equals its Alt counterpart.